The calendar catalog list item model in the DDP calendar component is still named in the old style, while the other UI models are moving to a consistent, prefixed "UIModel" naming. Its binding classes should be typed to the renamed model so that the calendar rows compile and bind as before. Naming should stay uniform across screens, and row content and click handling must not change.

The abstract binding for the calendar catalog list item stores its bindable field mCalendarItem as CalendarCatalogListItemModel, and exposes it through an abstract setCalendarItem and a getCalendarItem that returns it. The concrete DdpCalendarItemBinding casts the variable with id 49 to that type. It reads the model in the binding pass and in onClickAt, where it invokes getOnClick as a Function1 over the model. Once the model class is renamed, every one of these references stops compiling. So the rename is purely a type change: the import, the field, the setter parameter and the getter return type all move to DDPCalendarCatalogListItemUIModel.

I am not keeping the old name as an alias. The other bindings being renamed alongside this one, the sale raffle cards and the image-text carousel item, swap the type directly. Doing the same here keeps things consistent.

Several other places probably need the same update. The layout XML variable type, and any adapter or view model that builds these items, likely still need a look. The onClick lambda's parameter type changes along with the model.

A test should check three things. A fresh binding returns null from getCalendarItem. Setting variable 49 stores the model. A tap on the root invokes onClick with that same instance.